The group members screen does not build against the project's Gson and EventBus libraries. Its imports point at packages those libraries do not ship, and it calls methods with unclear single-letter names on Gson, EventBus and the fragment transaction. The screen needs to compile and keep working as it does now. Membership changes should still post events 90 and 88, and the selected member should still reach the action dialog as JSON. Opening a profile should still stack on top of the group screen, with Back returning to it.

This fragment imports com.google.a.Gson and org.c.a.EventBus. Other files in the same module already use com.google.gson.Gson, and they are moving to org.greenrobot.eventbus.EventBus. Calls like EventBus.a().d(...) and new Gson().a(...) probably don't resolve against the real libraries. After a member change, the code scans members for myUserId. If the user is still there, it posts event 90 with the group serialized. Otherwise it posts event 88 with group.getId() and calls goBack() on the parent GroupDetailFragment. I'll map these calls to EventBus.getDefault().post and Gson.toJson, keeping the event codes and payloads exactly as they are.

For the profile transaction I rely on the comment above it. It says the profile is added on top of the parent, the parent is hidden rather than replaced, and a back-stack entry is kept. So the chain becomes beginTransaction, add into R.id.fragment_container, addToBackStack(null), hide(getParentFragment()), commit. GroupDetailFragment opens its menu with commitAllowingStateLoss, but that call ends with a different single-letter method. The final call here matches the one GroupDetailFragment uses for its plain child-manager commits, so commit is the right mapping. I won't switch it to the state-loss variant.

The same move is needed across the group screens, so their imports and calls have to agree. A test should pin down three things. When the user is still in the list, event 90 carries the group JSON and goBack is not called. When the user has left, event 88 carries the group id and goBack is called. Opening a profile hides the parent and adds one back-stack entry, so Back shows the group screen again.